Switching the drawer between the "chr" and "default" navigation lists in MainRegActivity relies on an unclear one-letter call, navigationView.c(...). The same pattern appears across the app's screens. The drawer should be repopulated through the standard, readable menu-inflation API, so the intent is obvious and doesn't break across library updates.

In MainRegActivity the menu-switching code clears navigationView's menu and then, depending on code, calls navigationView.c(...) with either R.menu.jalvonix_mph_menu_navlist_chr or R.menu.jalvonix_mph_menu_navlist_default. It then sets the visibilities of all buttons except the fourth, eighth and ninth explicitly. The c call is the only unreadable part. Its name says nothing, and it probably only resolves against one particular build of the navigation library. NavigationView's public inflateMenu(int) does the same job under a documented name, so I'm swapping to it and leaving the clear and the visibility handling alone.

I'm not wrapping this in a helper, because the call is a single line per branch. The same c(...) pattern exists in MainChrActivity, MainParkingActivity, MainPayActivity, MainProgressActivity, the REG screens, and on a Toolbar (m(...) in FamilyList). Those all need the same rename to inflateMenu so the app is consistent. A test should check that after calling with 1, then 2, then 1, the drawer holds exactly the chr items with no duplicates, since clear runs first.